The labels on filled Material 3 buttons across the app, such as Retry, Upgrade, Subscribe, Play and Download, do not reliably take the button's content color. Under some themes or states they may be hard to read. Every filled-button label should follow the color the button provides, so labels stay legible and consistent.

In the EventContent branch for kind 17, the Retry button puts a plain Text inside a Material 3 Button with no color argument. The Text then resolves its color some other way. The button's content color is probably not being picked up as intended here, perhaps because a theme or text style sets an explicit color that overrides it. The result is label colors that don't match the button's container or enabled state.

I'll pass color = LocalContentColor.current to the Text inside each filled Button, so the label reads exactly what the Button provides. That includes the disabled content color when enabled is false, for example on the Purchase button or a loading button. I could change the theme's text styles instead, but that would affect all text, not just button labels. OutlinedButton and TextButton labels stay as they are.

The same edit goes into the other filled-button call sites, each needing the LocalContentColor import or a fully qualified name. A UI test should check that a filled button's label color matches its content color in both the enabled and disabled states.